The daily report screen breaks in two ways. On a day with exercise logged but no food, the meal and nutrient shares come from dividing by a zero total, so the percentages show as not-a-number instead of a plain 0.0%. Also, in the short top-foods lists under carbohydrate, fat and protein, each row's amount gets a unit suffix chosen by its row position instead of the nutrient the list belongs to, so rows within one list can show different units. Both should read correctly: zero shares on a food-free day, and one consistent unit per nutrient list.

Right now the meal shares are `breakfastValue`, `lunchValue` and `dinnerValue` each divided by `sumKilo` and times 100. The nutrient shares do the same with `cPer`, `fPer` and `pPer` over `sunkilo`. Neither total is checked. On a day with no food both totals are zero, the divisions give NaN, and the rounding correction then computes 100 minus NaN. That leftover goes to whichever share `printMax` picks as the maximum, so every percentage on screen comes out as NaN. An exercise-only day is a normal case, so this needs to render cleanly.

I'll guard each of the three shares, and the leftover `mi` and `tmp`, with a zero check on the total, and use 0 when it is zero. Clamping only the final displayed value would be the weaker option, because the NaN would still reach `printMax` and the equality tests after it. With the leftover also zero, the tie logic adds nothing to any share, and they all stay exactly 0. The odd round trip through `Float.parseFloat(String.valueOf(...))` I leave as it is. It is harmless with a zero.

The unit problem is in `FoodAdpter.getView`. It appends `foodDetails.get(position).getUnit()`, and its own comment admits the unit comes from the row index, not from the list's nutrient. So in the carbohydrate list, row 0 takes the unit of `foodDetails` entry 0, row 1 the unit of entry 1, and row 2 the unit of entry 2. Only the row whose position matches the list's nutrient index is right, and only by accident. Each list covers a single nutrient, so the unit belongs to the adapter, not the row. I'll add a constructor that takes the unit and keeps it in a field. `getView` will append that field instead. The carbohydrate, fat and protein lists will pass `foodDetails.get(0)`, `get(1)` and `get(2)` respectively, both in the over-three branch with `subList(0, 3)` and in the short branch. I'll keep the one-argument constructor so nothing else that builds the adapter breaks, though that probably still needs a look.

Fixing the unit lookup also changes when `foodDetails` is read. Before, it was only read when a row was drawn. Now the units are fixed when the adapter is built. `foodDetails` is filled inside an asynchronous callback, using `values[3]`, `values[0]` and `values[1]`. If the entity was already parsed before that callback ran, the lists would carry stale or missing units. So in that callback, once `breakfastData` is non-null (meaning a parse has already happened), I'll clear `foodchartValues`, `sprotchartValues`, `foodPercentages` and `foodsates`, then call `parseEntity(currEntity)` again. Clearing first avoids doubled chart entries. If the details arrive first, the flag is still null and the normal parse picks them up.

I still need to check whether the list-building code can run while `foodDetails` has fewer than three entries. Before, `getView` indexed by row position, so it already read up to `get(2)`. Now the adapter build reads `get(0)`, `get(1)` and `get(2)` directly, so the ordering against the callback matters more than it did. I should confirm that the first parse is never reached with an empty `foodDetails`.

A test should pin down the food-free day. It should sign in, record only a sport entry with calories for a date, open the screen with that `DATE` extra, and assert that `food_in_tv` reads "0.0" and the carbohydrate and fat percentage views read "0.0%". Ideally a second check would confirm that every row in one nutrient list ends with that nutrient's unit.